The restock problem selection screen loads the product image through Glide with calls whose names are unclear (`g`, `i`), so nobody reading it can tell what caching or fallback the image gets. It should read as ordinary Glide usage, with behaviour unchanged.

Today the fragment reads the `OrderProduct` from its arguments, sets the title and then builds a Glide request for `orderProduct.imageUrl`. It calls `.g(f6.l_2.a)` and `.i(R.drawable.image_not_found)` before `into(binding.imageView)`. Going by the arguments, the first sets a disk-cache strategy and the second sets the error placeholder. I want to call them `diskCacheStrategy` and `error`, the names Glide's request options use. `RestockProductAdapter` loads its row images with the same chain, so I'm changing both call sites together to keep them consistent.

The strategy value `f6.l_2.a` stays as it is. Its name is still unclear, and I'm not guessing which strategy it stands for. Load semantics shouldn't change: the same URL, strategy, error drawable and target view. A test, or a manual check, should show the drawable `image_not_found` when the URL fails or is null. It should also show the loaded image in `imageView` when the URL succeeds.